Tapping the terms-of-service link on the video verification screen goes through the navigator's `settings` handler. When that handler is null the tap does nothing, so users probably cannot open the terms page from there. It should go through the same navigation handler the rest of the screen uses. Separately, view-model coroutines are launched via `r0_2.k(...)`, an unclear helper that should be replaced by the standard lifecycle scope accessor everywhere.

Today the terms-of-service branch of `VerifyVideoCallback` reads `videoVerifyViewModel4.navigator.settings`. Only if that handler is non-null does it send a `Web` event built from `VelravikUrls.buildVelravikUrl(urlBuilder, "terms-of-service")`. The `settings` field is probably the wrong handler for this screen, and when it is null the tap silently returns Unit. Reading `navigator.navigator` instead routes the event through the main handler. I keep the null check and the `Web` event exactly as they are, and I should update the comment that still talks about a settings handler. A test should pin down that tapping terms on this screen emits one `Web` event for the terms URL on the `navigator` handler, and nothing on `settings`.

The upload branch and many other view models start coroutines with `CoroutineLauncher.launch(r0_2.k(vm), null, null, ..., 3)`. The name `r0_2.k` says nothing about what it returns. Every call site should use `ViewModelKt.getViewModelScope(vm)` and import it, keeping the other arguments unchanged. The `getClass()` null guard before the upload launch stays. Other callers of `r0_2` still need a search so none are left behind.